The CuePoint class uses meaningless parameter and local names such as i, d, d2 and optDouble in its constructor, its Parcelable creator and writeToParcel. This makes the code hard to read and easy to misuse, since nothing says which double is the start and which is the end. Rename them to describe what they hold, and keep behaviour unchanged.

The CuePoint constructor takes (int i, double d, double d2) and assigns them to id, startTime and endTime. The creator reads "endTime" into a local called optDouble and names the newArray size argument i. writeToParcel calls its flags argument i. A caller looking at the constructor signature alone can't tell whether startTime or endTime comes first. This is a pure readability fix. I'm renaming to id, startTime and endTime, to size in newArray, and to flags in writeToParcel, which is the conventional Parcelable name. The field names already match, so the constructor body keeps its this-qualified assignments.

Nothing functional moves. Parameter order stays the same, so existing callers compile and behave as before. The JSON keys and the comment about optDouble returning NaN are unchanged. Parameter names are not part of the binary signature, so other files probably need no edits beyond any renames of their own. A round-trip test that writes a CuePoint to a Parcel and reads it back, including one with a NaN endTime, would confirm the behaviour is unchanged.